There is no end-to-end check that a private letter can actually travel from one member to another through the app's screens. Starting from a community thread, tapping the author line should open that author's personal homepage with their name in the header. From there a member should be able to write and send a letter. The author should then find it in their message center, open it, see the text, and have it marked as read on the server. Without this coverage, any broken link in the chain can slip through unnoticed.

The message screens test class already covers the message center from member 9001's side. One test checks that opening a comment notice clears its unread flag and resets the comment count. Nothing yet drives the letter flow, and that flow crosses several screens. A member taps the author line on a thread, which opens the personal homepage. There they tap the private letter entry, write and send in PrivateLetterActivity, and the receiver later reads it from MessageActivity. Each hand-off is an Intent built by one screen and read by the next, so a wrong extra or a missing click handler would break the chain silently.

I want to drive the real UI instead of calling the letter tasks directly. Calling the tasks directly would be quicker, but it would skip the wiring I care about: the click on R.id.personal_page in DetailsActivity, and the click on R.id.private_letter_lin on the homepage. So I take each started Intent from shadowOf(...).getNextStartedActivity() and build the next activity from it with Robolectric. For the homepage I check the component class name, and I check that R.id.headertitle reads "bo". That proves the right member id was passed along.

For setup, I register a second member, bo with id 9002, in AccountOps.members. I give bo a thread in forum 3 through CommunityOps.addThread. Before clicking anything I wait for the thread title to load, so the author line is bound to real data. After sending, I wait on CommunityOps.letters. I assert on the last entry: the sender is 9001, the receiver is 9002, and the content matches. The store could hold other letters, so taking the last entry avoids depending on a fixed index.

Switching to the receiver's side is the delicate part. The identity comes from several places: AppPreferences member id and client key, plus the channel id and IMEI on the Config application. I set all four to bo's values so the request signs as bo. MessageActivity may have started other screens before my tap, so I drain getNextStartedActivity until it returns null. That way the Intent I read afterwards really belongs to the letter row.

I tap position 4 after waiting for at least four adapter items. That implies the letter row sits past some fixed entries, and probably past a list header too. I need to confirm that offset against how the adapter orders its rows.

Once the reader screen opens, I wait for its listAdapter to fill. I assert that the last PrivateLetterItem carries the sent text. Then I check that the server-side letter object now has "read" set to true, which shows that opening the conversation reports the read back. This also leans on the other screen tests staying stable. Those tests are being adjusted at the same time: the forum ids in the community home test, and the recharge toast now posted on the handler thread. So I should rerun the whole suite, not just this class.